The transfers inbox screen (TransferenciasScreen) uses Material 3 components that are still marked experimental, and it does not opt in to them. As a result the build reports an error or warning there. The screen should compile cleanly, with no change to how it looks or behaves.

TransferenciasScreen is a composable that builds a screen with a back arrow, icon buttons, buttons and a progress indicator. It probably places these in a TopAppBar, and in Material 3 that component requires opting in to ExperimentalMaterial3Api. Without the opt-in, the Kotlin compiler flags every call site. Depending on the build settings, that is a warning or an error. GoldScreen has the same problem and gets the same treatment, so the two screens stay consistent.

I want to mark only the TransferenciasScreen function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. A file-level opt-in or a module-wide compiler flag would also work, but both widen the scope. They would hide future uses of experimental APIs elsewhere without anyone noticing. If a private helper in this file also calls an experimental API, it needs its own annotation, so I should check the rest of the file. Nothing changes at runtime. The check that matters is that the module compiles without opt-in diagnostics for this screen.